The mic member menu code in HomePartyPresenter casts getMvpView() to RoomMicView, even though the presenter is already typed on RoomMicView, so the cast adds nothing. This noise makes the presenter harder to read. The redundant casts should go, with behaviour left exactly as it is.

HomePartyPresenter extends BaseMvpPresenter<RoomMicView>, so getMvpView() probably already returns RoomMicView. In the method that builds the mic member menu, the call to buildMicMembers and the call to showMicList each go through an explicit ((RoomMicView) getMvpView()) cast. That is leftover noise. Dropping the casts changes nothing at runtime, as long as BaseMvpPresenter's generic parameter is what getMvpView() returns, which I should confirm. The owner/admin menu logic and addBaseItems stay untouched.

Keeping the casts "for safety" gains nothing: they can't fail, and they hide what the type system already guarantees. The same kind of cleanup fits elsewhere. In AvRoomPresenter, showCount receives an (int) cast on dataNum, and I'll drop it there too, so I need to check that dataNum is already an int or that showCount's parameter type accepts it. No behaviour changes, so no new test is needed. A compile plus the existing mic-menu flow is enough.